The voucher-edit test for the seckill voucher release screen only checks that an existing voucher's fields load into the form. Nothing covers what happens when the user saves that edited form. Saving currently sends no voucher id, so the server stores it as a second voucher next to the original. This behaviour should be recorded in a test: the original keeps its price, and a new row carries the edited spike price plus the carried-over title, text content and picture. Without this, a change to the save path could go unnoticed.

Today opensAVoucherToEdit builds a voucher with SeckillFragmentTest.voucher, signs in, opens ReleaseOfSeckillVoucherActivity with the SpikeTicketId extra, and waits until tvTime and tvCate are filled. Then it asserts etPrice and tvTitle. It never presses btnPublish. The save path from an edit is untested, and that path does not send the id back, so the stub server inserts a fresh seckill_coupons row. I want the test to describe that outcome as it stands. Whether editing should update in place is a separate question.

To get through publishing I need more fixture data. The voucher gets a content list with one text block, built with Store.row, so I can check that the loaded content travels into the new row. I keep the map returned by Ui.signIn so I can set is_vip to "1" and later query by uid. Publishing probably refuses non-VIP users, which I should confirm. The spike price goes into etPriceSpike. Start and end times come from the existing pick helper after clicking tvStartTime and tvEndTime. After that I click publish and wait for the activity to finish.

Through StubServer.store.where on seckill_coupons by uid, the test should confirm two things. There are two rows, the original at 19.90 and the new one at 15.00, which shows the original was not overwritten and that the price is formatted with two decimals. The second row should carry the same title, the text of its first content block, and the pics list holding the stub's uploaded picture URL. I am assuming the rows come back in insertion order. That needs a look in Store before I rely on indexes 0 and 1.